In the document scanner, the shutter can stop working for good. This happens when the user leaves the scan screen while the camera is still focusing, then comes back. It also happens after a single failed shot. Every later tap is refused until the app restarts. Separately, after the screen is shown again the app's flash state can disagree with the camera, which has reopened with its default flash mode. Shooting should recover after a leave or a failure, and the flash state should match what the user sees.

Two volatile flags in DocsFragment gate canCapture. The focus callback clears focusing, and the picture callback clears capturing. In releaseCamera the camera is stopped, released and nulled, but neither flag is touched. If the fragment goes away while autoFocus is still pending, the callback of that released camera never comes. focusing stays true and every later shot is refused. The same goes for capturing. Both takePicture paths catch the exception and log "** takePicture failed", but they leave capturing set, so one failure locks the shutter. The fix is to reset the flags where the thing they wait for is gone. I clear both in releaseCamera right after the release, and I clear capturing in each catch block. Putting a timeout on canCapture would also unlock it, but it would hide the real cause and could let two shots overlap.

In releaseCamera, removeAllViews on surfaceContent only runs inside the camera-not-null branch. A preview view can be left behind when no camera was opened, and on return a second preview would be stacked on it. I move that cleanup out of the branch. In setUserVisibleHint the flash icon is reset to off, but flashState is not. The next toggle would then start from a stale value against a freshly opened camera. I set flashState to OFF next to the icon reset and update the comment to match. The field comments on focusing and capturing should also name the new places that clear them.

The test fake camera needs to hold focus and to throw from takePicture. A test should start a shot with focus held, pause and resume the activity, and recreate the preview. It should then take one failing shot and one good shot, and check that the batch count is 1.